The edge class for reference links is named `Edge2`. The name says nothing about what the class is: an edge of the diagram that wraps a `ReferenceLink` and carries the route points the layout assigns to it. The code has other edge kinds beside it, such as `ControlFlowEdge`, `DataFlowEdge` and `InheritanceEdge`, and next to them `Edge2` reads like a leftover second version. I want the class to carry a name that describes it, and every use across the layout, shapes, view factory and controller code to refer to it by that name. Behaviour must not change.

In the layout code I'm working in, `Edge2` shows up in many places. The incoming and outgoing edge loops cast each edge array element to it before building a `LayoutEdge`. The outgoing loop pulls the `ReferenceLink` through `getReferenceLink()`. The routing setup takes it from `LayoutEdge.getEdgeCell()` and sets manual routing off on its `EdgeMapping`. `restoreRouting` calls `restore()` on it, then the static `resetAttributes`, then clears the routing attribute. Every one of these uses is about an edge that stands for a reference link. The type name hides that, while its neighbours in the shapes package are named for what they represent.

The fix is a plain rename of the class to `ReferenceEdge`, which matches the field it wraps and the class comment, "An edge of the diagram for a reference link". I'm not adding an alias or a deprecated subclass named `Edge2`. A subclass would split the `instanceof` checks and the casts in `CellViewFactory`, `EdgeRouter` and `EdgeMapping` across two types for no benefit. Every caller lives inside this code base, so moving all of them at once is the cleaner choice.

Beyond this layout file, the same work is needed elsewhere. `LayoutEdge` has the field, constructor parameter and `getEdgeCell()` return type. `EdgeSegment` has its constructor. `LayoutNode.getEdgeOffset` has a parameter. `DiagramController` casts the result of `CellViewFactory.createEdge` and checks the cell type for tooltips. `CellViewFactory.createEdgeView` and the reset branch need updating, as do the `instanceof` checks and `getRoutePoints()` call in `EdgeRouter`, and the constructor, casts and the class comment in `EdgeMapping`. The class file itself moves along with its constructor. After the edit I'll search the whole tree for leftover `Edge2` text. That includes comments and any string uses, such as reflection or serialized names, which the compiler will not catch. Those probably don't exist, but they still need a look.

The edge cases come from how loosely typed this code is. The edge arrays are plain `Object[]` and the maps are raw, so a missed cast only fails at runtime. The `instanceof` checks are worse: if one still named an old type, it would simply return false and silently send the edge to default routing or the default view. That makes a complete sweep matter more than usual. The odd `batman` flag taken from `OutgoingEdgeComparator.strict`, and the loop breaks it controls, stay exactly as they are. The code also wraps routing in `try`/`catch (Exception e)` with `printStackTrace`, and that wrapper stays. This is a rename, not a cleanup.

For tests, I want the existing layout behaviour fixed in place, not new behaviour checked. A test should lay out a small graph with reference links and check three things. First, every `LayoutEdge` in `edgeCells` returns a `ReferenceEdge` from `getEdgeCell()`. Second, the view factory gives such a cell an `EdgeMapping` view. Third, after `restoreRouting` the routing attribute is null again. A tooltip check on a `ReferenceEdge` cell in `DiagramController`, which should show the source and target labels joined by " > ", would also catch a missed `instanceof`.